Initializing the ad SDK currently writes the device's OAID and the full DeviceStatus dump to the log at error level. It also leaves behind a WebView that was created only to read the user agent. Device identifiers should stay out of logs, and the temporary WebView should not linger after init.

Right now the OnIdsAvalid callback logs the raw OAID through AdLogger.e. The end-of-init log line adds this.toString(), which probably prints every identifier DeviceStatus collects. That puts device identifiers in logcat for anyone who reads it. I still want the logs to show that the OAID callback fired and which Build.ID was seen, so I'm keeping both lines and dropping only the sensitive parts: "OAID: ok" instead of the value, and Build.ID without the toString dump. The toString override itself stays as it is.

In getUa, a new WebView is built just to call getUserAgentString and is then never cleaned up. I'll call destroy() once the string is read, and update the doc comment to say so. WebSettings.getDefaultUserAgent is another option, but it needs a newer API level and might return a different string, so I'm sticking with the current approach.

In GDTADManager, the instance field becomes volatile. isInit also gets reset when DeviceStatus throws, so isInitialized() doesn't report success after a 60001 error.

A test should check that the logs contain neither the OAID value nor the toString output, and that the UA value is unchanged.